StatusObserver updates the current-weather card: the weather icon, the temperature, the air-quality badge and the description. Every time it touches a view, it casts the fragment's untyped binding() result to CgsBinding. The fragment base class is becoming generic over its binding and view model. Once it is, these casts are noise and a source of runtime failures, and they may no longer compile. The observer should use the fragment's typed binding directly, with unchanged on-screen behaviour.

Today StatusObserver calls fragment.binding() and casts the result to CgsBinding five separate times. That covers klaImage, y1nText, rysText (both its background and its text) and s8fText. The cast exists only because BaseFragment hands back an untyped binding. InfoFragment is being moved to BaseFragment<CgsBinding, SpeechViewModel>. Its own code already switches to a typed binding property and a typed viewModel. So the observer can read fragment.binding as a CgsBinding, and the casts and the CgsBinding import become dead weight.

I could keep one local cast at the top of onChanged, but that still hides a type mismatch until runtime. Going through the typed property makes the compiler check that the fragment really uses the cgs layout. The rest of the observer stays as it is: the temperature rounding, the iconResId choice in the when block, and how the status string is built. Only the way each view is reached changes.

Other places need the same treatment. TitleObserver reaches raText the same way. It is also observed from speakingState, whose value type probably becomes nullable, so it should return early on null. Other fragments, such as StatsFragment and AnimationFragment, currently list their type arguments as view model first. They need the order flipped to binding first, and WeekChartFragment should drop its vm() and binding() casts. A test should pin that a PrimaryRealtime update still fills all four views, and that a null place leaves the title alone.